On the publish map screen, the distance field behaves badly. A planned route under 1 km shows 0, and whole-kilometre routes lose their fractional part. Typing 0 also wipes the field. The field should show the route's real distance, including decimals, and keep what the user typed. The price should still clear at zero.

When a route is planned, the overlay is drawn and tvDistance is set to line.getDistance() / 1000. If getDistance returns an integer type, which I should confirm, that is integer division. A 1.8 km route shows as 1, and anything under a kilometre shows as 0. Dividing by 1000.0 keeps the fraction, so the text becomes something like "1.8". I need to check that DistanceWatcher's parsing of the text into m accepts a decimal string rather than failing on it.

The second problem is in DistanceWatcher. When m is 0, it clears both tvDistance and tvPrice. Clearing the field the watcher is listening to probably re-fires the watcher from inside its own callback. It also erases a "0" the user may be typing on the way to "0.5". Combined with the truncation, a short route probably set "0" and then the field blanked itself. I will keep the requestPrice branch as it is and, at zero, clear only tvPrice. A test should check that a sub-kilometre route shows a non-zero decimal distance, and that entering 0 leaves the distance text in place while emptying the price.